MmkvStorage uses meaningless names such as str, obj, str2, th and mmkv2, so it is hard to see what save stores and under which key. Give the parameters and locals descriptive names, with no change in behaviour, so the storage path can be read and maintained.

Today save(String str, Object obj) serialises obj with AppGson's Gson into str2. If that throws, it logs the throwable and leaves str2 null. It then copies the static mmkv into mmkv2 and, when that copy is not null, calls encode(str, str2). The static initialiser catches th and logs it the same way. The names say nothing about roles. I'll rename them to key, value, json, throwable and store, and update the comment that mentions str2 so it refers to json. I'm keeping the local copy of mmkv before the null check rather than inlining the field, so the code reads the field once, exactly as it does now.

This is a pure rename. A null json is still passed to encode, on purpose, and the guard against a failed initialise stays. The parameter names are not part of the binary signature, so callers probably need no change, though a quick build will confirm it. The same cleanup is happening in ViewUtils and MediaResultListener. Tests should pin down that save still writes the JSON under the given key, and still encodes null when serialisation fails.